String lookups in the kick-out result handling of GameAudioInviteViewModel should go through the same resource accessor that other screens are moving to, so the failure toasts resolve text the same way as the rest of the app. The messages users see must not change.

When a kick-out result arrives, the view model pushes a toast through toastSubject in one of three branches. A result of 0 uses ResHelper.getFormattedString for the success text. A result of 0x101 shows event.reason if it is non-empty and otherwise the text_kick_out_fail string. Any other result shows text_kick_out_fail. Both fallbacks currently call ResHelper.getString. Other screens are switching their plain lookups to ResHelper.getString4, so this class should match them. I am doing it per call site and not by changing getString itself, because getString probably still has callers that are not moving yet. Its exact behaviour still needs a look.

Only the two failure lookups change. The success path keeps getFormattedString, and the reason-first preference for 0x101 stays. A test should check that a non-empty event.reason is still shown as-is. It should also check that an empty reason with 0x101, and any other non-zero result, both produce the text_kick_out_fail text, and that the success toast is unchanged.